When the device is offline, checkConnection only reports false and the user stays on a page that cannot load. It should also bring the no-internet screen to the front. Separately, blob: links that no app can open are only logged and dropped. They should load in the main WebView instead, as they already do in the popup and login views.

Today checkConnection just returns PermissionHelper.isGranted(appContext), so every caller has to decide for itself what to do when the device is offline, and nothing shows the user why things fail. I want the offline case handled inside checkConnection: when it is not connected, it starts ErrorHandlerActivity from the static activity reference, and it still returns the result so existing callers keep their branching. I add FLAG_ACTIVITY_REORDER_TO_FRONT so repeated checks while offline probably bring an existing error screen forward instead of stacking new ones. I need to make sure activity is set before any caller runs, or this throws.

handleSpecialUrl currently logs a warning for everything it receives. The task notes that the popup and login clients load blob: URLs themselves, so the main view should match them: if the url starts with "blob", load it into webView. Other w2n:// links keep the warning, since nothing tells me what they should do. A test should tap a blob: link and check that the WebView loaded it, and it should check that an offline checkConnection returns false and starts the error activity.